Several data-binding implementation classes, among them the parking-charge screen binding, do not line up with the standard AndroidX APIs. Their field-change handlers cast observed values to androidx.lifecycle.f0_2, a type name whose meaning is unclear. Drawable lookups go through a DrawableHelper class, and the package it is imported from differs from file to file (res, resources, compat). These bindings should refer to the real lifecycle LiveData type and load drawables through the standard AppCompat resource loader. The aim is that they resolve against the AndroidX libraries, build cleanly, and read like ordinary data-binding code.

In this binding, onFieldChange switches on localFieldId. For cases 0 to 8 except 3, it casts the incoming object to androidx.lifecycle.f0_2 with a type argument (String, Boolean or ParkingChargeListResponse) and passes it to one of the onChangeVm... handlers. Case 3 is the included IncludeParkingChargeDetailBinding, which already has a proper type. Each handler takes the same f0_2 parameter type. When fieldId equals BR._all, it ORs its own bit into mDirtyFlags, for example 0x2L for the pay-button flag, 0x20L for the detail item and 0x100L for the custom month. In executeBindings, the clInputMonth background is chosen with DrawableHelper.getDrawable. It picks CommonDrawableIds.bg_input_selected when isSelectedEditAmount unboxes to true, and DrawableResIds.bg_input_normal otherwise.

The problem is with the referenced types, not with the logic. It is unclear what f0_2 is meant to be. The view model fields behind these handlers are LiveData, and the comments in executeBindings already read them through getValue(). The DrawableHelper import comes from a bare res package here, from resources and compat in sibling bindings, and those packages are probably not a dependable source of the helper. I want every binding to name androidx.lifecycle.LiveData with the same type arguments. I also want the background loaded with androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context-and-resource-id arguments. That makes it a direct replacement, and it also handles vector and themed drawables on older platform versions.

I am choosing LiveData over MutableLiveData because these handlers only observe values and never set them. LiveData is also the most general type, so the casts still succeed whether the view model exposes mutable or read-only fields. I am not introducing a project-wide drawable helper to unify the three DrawableHelper packages. AppCompatResources already covers this job, and a new helper would just be one more thing for every binding to import. The call site stays a single expression, and the ternary between the two resource IDs stays exactly as it is.

The casts are unchecked generic casts. Only the raw type matters at runtime, so the type arguments give no extra protection, but they have to match the handler signatures or the file will not compile. AppCompatResources.getDrawable can return null. The old helper's contract is unclear, but the result goes straight into clInputMonthBackground for a background setter, so a null should be tolerated the same way it was before. The dirty-flag bits and the BR._all check stay unchanged, so rebinding behaviour should stay the same.

The same substitution has to happen in the sibling bindings: the arrears user list, the parking space list, the evaluation detail screen and the other bindings in this group. In each one, both the casts and the handler parameters move to LiveData, and the DrawableHelper import gives way to AppCompatResources. Those files compare against BindingVariables.all instead of BR._all, and that should stay as it is. Any other DrawableHelper call sites in those classes still need a look, because removing the import breaks them if they remain.

A test should bind the parking-charge screen to a view model with real LiveData values and toggle isSelectedEditAmount. It should check that clInputMonth switches between the selected and normal backgrounds, and that the hint and loading visibility flip the opposite way. A second check should post to one field, such as customMonth, and confirm that a rebind happens.